Input handling across the game checks event types with bare numbers such as 1, 2 and 3, and some names are cryptic (for example the `thz` parameter of `onLoop`). This makes the key-down/key-up/touch logic hard to read and easy to get wrong. Readable, self-describing names are wanted, with no change in behaviour.

In `GameStateManager`, the input handler treats `iType == 1 || iType == 2` as a key event. For the back key it returns true on either value, but it calls `clearAllStates()` only when the value is 2, which is release. A reader has to already know that 1 means key down and 2 means key up. `Menu` uses the same convention and also uses 3 for touch. The cleanest fix is to compare against the named input flags on `GameView` (`FLAG_INPUT_KEY_DOWN`, `FLAG_INPUT_KEY_UP`, `FLAG_INPUT_TOUCH_EVENT`) rather than keeping private copies of the numbers in each state. That keeps the view as the single source of truth for the meaning of each value.

The `onLoop(GameView thz)` parameter becomes `view`. It is a pure rename, so the loop body must not depend on the old name. The flag constants have to keep exactly the values 1, 2 and 3. Otherwise back-key clearing and menu navigation would silently change, so I need to check their definitions in `GameView`. I will apply the same cleanup elsewhere: `Color.BLACK` replaces `0xFF000000` in the menus, and board constants such as `NULL_IMAGE`, `WIDTH`, `HEIGHT` and the side constants replace literals in `Chessboard`. A test should show two things. Back key-down is consumed without clearing any states. Back key-up clears all states.